Two drawing defects need fixing. A vertical TableSVG whose headers and values are all empty strings should still produce a text element for every cell, not drop them. On a 3D PieChart, each slice's inner side walls should run from the rim back to the pie centre so the slice looks like a closed solid. Both should be covered by regression tests.

For the table, a vertical TableSVG with two empty headers and two empty values should give four text elements, with ids of the form Table<n>text<two digits>. The current code probably skips a cell when its string is empty, which breaks the id sequence and leaves nothing to update later. I would rather emit an empty text element than special-case blanks. The test counts those ids with page.count and fails on anything but 4.

For the 3D pie, set3DEffect draws "pie3D<n>Inner" paths. A correct wall is a four-point quadrilateral: move to the centre, line to the rim, line to the rim shifted down by the depth, line to the centre shifted down by the depth, then close. I suspect the last point currently misses the shifted centre, so the wall does not reach back to the middle. The test matches each wall path, takes the starting centre, and checks that the final L before z is the same x with y plus 10. That assumes a 3D depth of 10 in this setup, which I still need to confirm. It also expects six walls for three slices, two per slice. Using a regex on page.svg keeps the test independent of how the coordinates are formatted elsewhere.